The conversation screen tests check a message's status icon right after a single idle of the main looper. The message store now does its work on its own threads and posts results back to the main thread, so after one idle the row may not show the new icon yet. This happens after a sent or delivery report, after a failed send and its resend, and after the 30-minute timeout service runs. The tests then fail at random. They should wait until the expected state appears, so that they pass every run and still catch real regressions.

Today the tests in ConversationScreenTest fire a pending intent, such as a sent intent with RESULT_OK, a delivery intent, or a send with RESULT_ERROR_GENERIC_FAILURE. They then call Phone.idle() once and assert the drawable on the row right away. One idle drains only what is already queued on the main looper. If the store updates the message on a worker thread and posts the result afterwards, that post can land after the idle returns. The assertion then sees ic_msg_sending or ic_msg_sent where it expected ic_msg_sent, ic_msg_delivered or ic_error. The same race shows up in the other test classes that read search results and trash restores, which is why they are changing to Phone.idleUntil as well.

The code already has the tool I need. Phone.idleUntil is used at the top of the first test to wait for the row to appear. So I won't add sleeps or more idle calls. I'll write a small static helper, awaitIcon(conv, text, expected). It waits until the row exists and its icon equals the expected drawable. The row check comes first because row() would probably fail or return null while the list is still being rebuilt. The helper replaces each pair of idle followed by an icon assertion. If the icon never arrives, idleUntil should time out and fail the test, so the checks stay real checks.

The failed-send test needs more care. First I wait for ic_error, and only then look up the failed row and its resend button. After the resend I keep the check that lastSms(1).getParts() equals the single text right after performClick. That relies on the resend reaching the SMS manager on the click path. I drop the idle that used to come before it, so this needs a look. The count of rows and the sending icon both depend on the store's async work, so I fold them into one idleUntil condition. That way the test checks both that there is still exactly one row and that it shows the sending icon.

fireTimeout is the other weak spot. It builds the service named by the next started service intent and calls startCommand, then idles. If that service does its work on its own thread, one idle is too early. I'll keep the Service instance from the controller's get(). Then I'll wait until shadowOf(service).isStoppedBySelf(), which marks the service finishing its own work. After that I idle once more so anything it posted to the main thread gets drained. This assumes the service calls stopSelf when it is done, which I still need to check in the service itself. If it never does, every test using fireTimeout would hang until timeout. I'll update its doc comment to say it runs the service to its end.

In the timeout test I now wait for "Second" to show ic_error first, and only then assert that "First" still shows ic_msg_sent. Waiting on the row that changes makes sure the screen has caught up before I check the row that must not change.

In the end the tests should pin down the same final states as before: sending, then sent, then delivered; error with a visible resend; a resend that doesn't duplicate the row; and a timeout that fails only the pending message. The difference is that they no longer depend on when the store's threads happen to post back.